The text entry dialog binding cannot be used the way the rest of the screens now use view bindings. It implements an old binding interface rather than the AndroidX one, it cannot be built from an already inflated view, and it throws away its positive button, so a dialog has no way to reach the confirm button or learn that the user confirmed. I want this binding to behave like the other AndroidX bindings: built from the dialog layout's views by id, failing clearly if one is missing, and exposing the confirm button plus a confirm hook the dialog can set.

Right now TextEntryBinding implements o1.ViewBinding and has only a constructor. That constructor takes the root, a Button btnPositive, a TextView btnNegative, a title TextView and an EditText, but keeps only the root, titleText and inputField. Nothing outside can reach either button, and there is no static entry point that starts from a View. Sibling bindings such as SwipeBinding and SwitchableBinding are moving to androidx.viewbinding.ViewBinding and gaining static bind methods, so this one falls out of step and can't be wired into the new-category dialog.

I'll switch the import to the AndroidX interface, keep the constructor signature so existing callers still compile, and start storing btnPositive as a public btnAddNewCat field. btnNegative stays dropped, and the class comment should say only that. For confirmation I'll add a public onConfirm field typed as Kotlin's Function0<Unit>, which the dialog assigns. A mutable field is simpler here than a listener interface or a setter, and it matches how the Kotlin side probably hands over lambdas. I'll add a static bind(View) in the same labelled-break style the other bindings use: look up btnAddNewCat, txtNewCatHeader, txtNewCatError and txtNewCatTitle via ViewBindings.findChildViewById, then cast the root to ConstraintLayout. If any id is missing, it throws a NullPointerException naming the resource.

The constructor is positional, so the order matters. Header goes into the btnNegative slot, which is discarded, and the error view goes into titleText. That mapping needs a careful look against how the dialog uses titleText. The cast assumes the layout root is a ConstraintLayout. The layout also has to define all four ids, and I still need to check the callers that construct this binding and the dialog that should set onConfirm. A test should bind a view missing each id in turn and check the exception names it. It should also bind a complete view and check which concrete view ends up in btnAddNewCat, titleText and inputField.